The layers tool in the photo editor does nothing useful. Tapping it should open the layer panel, and the panel should control the picture: picking a row should select that layer, and dragging a row to a new place should change which layer is drawn above which. Today a user with two overlapping stickers cannot send the top one underneath, so the stacking they get is simply the order in which they added things. The panel's drag order should become the real drawing order, and the selected layer should stay selected after a move.

As far as I can tell, nothing in the activity's setup connects the layers button on the paste options bar, `llLayers`, to anything, and `layerView` never gets a `layerSelectionListener`. So the panel may show rows and let them be dragged, but no pick or move reaches `ItemHolder`. The paste view draws from `ItemHolder.items`, so the canvas never changes. I need to confirm that the view really draws in list order, with the last item on top, because the fix depends on it.

The fix goes in the activity. The button's click listener calls `vb.layerView.setPanelVisible(true)`, and I give the panel a listener object that implements `LayerSelectionListener`. In `onItemSelected` it selects `holder.items[position]` through `selectItem`, but only if the position is inside the list's indices, and then invalidates the paste view. In `onItemMoved` it takes the item out at `fromPosition`, inserts it at `toPosition`, and invalidates. I could have kept a separate order in the panel's adapter, or added a "bring to front" action. But the items list is already the single source of drawing order, so reordering it directly keeps the panel and the canvas from drifting apart.

The selection needs care. `selectedIndex` is a position in the list, so after a move it can point at a different item. I keep a reference to `selectedItem` before the move and, if it isn't null, set `selectedIndex` to that item's new `indexOf`. I also need to check how the panel numbers its rows. It lists the topmost layer first, and my listener treats the numbers it receives as `ItemHolder` indexes, so the adapter or layer view has to convert between the two. If it doesn't, moves will go the wrong way. Picks are bounds-checked but moves are not, so I am relying on the panel to report valid positions.

The test adds a yellow sticker and then a green one through `addImageLayer`, and waits for each to become the selected `BitmapSticker`. The centre pixel should then be green. It clicks `llLayers`, waits until the recycler has a second row, and drives a `DragSortCallback` built on the panel's adapter by hand: it calls `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove` from row 0 to row 1, then `clearView`. After that the centre must be yellow. This checks the whole path from a drag to the drawn pixels, not just the list order, and it relies on the callback reporting the move through the listener. I still need to confirm that it does.

The pixel sampling has two traps. First, the selected layer's highlight draws that layer again on top. After the move green is still selected, so it would still show at the centre. The helper calls `setClearBtnAndMask(false)` so the view renders the way it does when saving, then draws into a bitmap and reads the pixel at the centre of `containerCanvasRectF`. Second, the editor fixture paints a red cut-out block across the middle of the image, at x 24 to 40 and y 16 to 32. That block could end up at the sampled point, probably if the cut-out is drawn as a layer of its own. I move it to the top-left corner, x 0 to 16 and y 0 to 16, so the centre shows only the stickers. I also need to check that the existing test using that fixture does not depend on where the red block sits.

For imports, the test needs `Canvas`, `assertEquals`, `ItemTouchHelper` and `DragSortCallback`. The activity changes stay inside the setup block and a new listener property.